The live PK view still loads the opponent's avatar through the image loader's old `loadImage` call. Other screens are moving to a shared image-loading API. The PK view should use the same call, so it keeps building against the shared loader and shows the other streamer's avatar as before.

In `SeeLivePKViewKiwi`, two methods fill in the opponent's details from a bean. Each sets the nickname when it is present, and when `getOther_avatar_url()` is non-empty it passes the URL and `otherAvatarImage` to `imageLoader.loadImage`. The adapters and the profile fragment are moving to a shared `ImageLoader` whose method is `displayImage` with the same URL-and-view arguments. The leftover `loadImage` calls in this view probably stop it from compiling against that loader. The fix is to rename the call at both sites. I'm not adding a wrapper that keeps `loadImage` alive, because that would split callers between two names.

The empty-URL guard stays exactly as it is, so a missing avatar still leaves the view untouched. I still need to check that this class's `imageLoader` field and its import point at the shared loader type. I also need to confirm that `displayImage` behaves the same for placeholders and caching. A check should confirm that both PK update paths load the avatar into `otherAvatarImage`, and that nothing is loaded when the URL is empty.